The mini avatar URL is stored and read through accessors and a constant named "Male", as if it had to do with gender. That is confusing next to the real gender settings. The naming should say plainly that this is the small avatar. The saved value must keep loading after an upgrade.

Today ParamSetting keeps the URL from getAvatarMini() in a field called mPathServerImageMale. It is written by setPathServerImageMale under the key constant TAG_PATH_SERVER_IMAGE_MALE, and both the login flow in AuthorizationActivity and the profile save in SettingFragment call that setter. The name misleads readers, probably because gender is also a setting here. So I rename the field, getter, setter and constant to "Mini" and update both callers.

The key string itself, "USER_PATH_SERVER_IMAGE_MALE_3000", has to stay as it is. If I changed it, SharedPreferences written by earlier installs would stop being read, and a logged-in user would lose the stored mini avatar path. The reset code that nulls the key and the load code also move to the new constant name. Other callers of getPathServerImageMale still need a search so the project compiles. A test should check that a value set with the setter comes back after reload under the unchanged key.